The custom view constructors read their styled attributes with literal integer positions such as 7, 8, 3 or 14 passed to the TypedArray getters. Nothing ties these numbers to the declared attribute arrays. If an attribute is added, removed or reordered, or if the generated array ordering shifts, these reads silently pick up the wrong values: a label appearance might come back as a colour, or a flag might read the wrong boolean. The views should read each attribute by its named styleable index, so that the reads stay correct whenever the attribute declarations change and the code says what it reads.

Right now LabeledValueView pulls every attribute out of the TypedArray by a bare integer. It uses 7 and 8 for the label and value appearances, 9 for the label colour, 6 for the label text, 11 for the bold value appearance and 12 for the value colour. It uses 14 and 13 for single-line and ellipsize, 10 for the value, 3 and 4 for the icon and its visibility, 1 and 2 for the error text and hint, and 5 for keepLabelSpace. The array itself comes from StyleableAttrs.labeledValueViewAttrs. The show-delimiter flag is the only read that already uses a named index, StyleableAttrs.labeledValueViewShowDelimiter. A reader can't tell from `a.getColor(12, …)` what is being read. Any reordering of the attribute set also breaks the view without a compile error.

Many other views follow the same pattern, including MapStatusBarView, LayoutSuccess, OnBoardingView, TaskFieldBottomSheetDialog, AppSearchView, AppRecyclerView and ActionIconView. Each has a handful of literal positions next to one or two named StyleableAttrs constants. I want to fix them together so no view is left half-converted.

For the replacement I'll use the generated R.styleable.LabeledValueView_lvLabel, _lvValueColor and similar constants. The build keeps these in step with the declared attributes. The code already offers a second option: a hand-maintained constant in StyleableAttrs, like labeledValueViewShowDelimiter. Adding more of those would just move the magic numbers into another file that someone has to keep in sync by hand. The R.styleable names stay correct automatically. The one exception is the bottom-sheet dialog. Its expanding-hint read goes through a new StyleableAttrs constant, bottomSheetDialogExpandingHintIndex, next to the existing bottomSheetDialogButtonTextIndex, and I'll add a static import for it.

The risk is a mismatch. The R.styleable indices are positions in the R.styleable arrays. Every obtainStyledAttributes call here passes a StyleableAttrs array instead. A named index only matches if the StyleableAttrs array has the same attributes in the same order as R.styleable.LabeledValueView and its siblings. I still need to look at how those arrays are built. If they aren't R.styleable under another name, I have to make sure their ordering matches. Otherwise this swaps one silent misread for another. The existing StyleableAttrs index constants should also agree with the generated ones.

None of the behaviour around the reads should change. The defaults stay the same: Notice11_Regular, Subtitle15_Regular and Subtitle15_Bold appearances, ColorGrey and ColorDarkSky colours, ic_arrow_grey for the icon, true for single-line, ellipsize and showIcon, and false for keepLabelSpace. The null label still becomes an empty string, while a null value stays null. Every read still happens before a.recycle().

For a test, I'd inflate each view from XML that sets every custom attribute to a distinct value. Then I'd check that each field got the value set for its own attribute, for example that labelColor and valueColor aren't swapped. I'd also inflate with no attributes and confirm the defaults above.